When a friend "accept" or "delete" message arrives, the friend-message listener updates the stored contact relation by looking up the database manager through the fragment's activity. If the fragment is not attached at that moment, this lookup can fail and the relation update and UI broadcast never happen. The listener should use the database handle the fragment already holds, so these updates are reliable.

Right now FriendMsgReceiver, on an "accept" message, calls SnapDBManager.getInstance(fragment.getActivity().getApplicationContext()).updateContactRelation("2", sender). On a "delete" it does the same with "0". Messages arrive asynchronously on the topic, so fragment.getActivity() can return null if the fragment has been detached. That would probably throw before the relation is written and before the FriendMsgAccept or FriendMsgDelete UIEvent is broadcast. The fragment already exposes a dbManager field. Using it avoids the activity lookup entirely and keeps the listener on the same manager instance the fragment uses. Once both call sites switch, the SnapDBManager import is unused and can go.

I still need to check that dbManager is set before the receiver is registered and stays set while it is registered. If it can be null, I'm only trading one failure for another. It also has to be visible from this class, either package-private or public. The relation codes "2" and "0" and the rest of the message flow stay as they are. A test should deliver accept and delete messages while the fragment has no activity. It should then check that updateContactRelation is called on the fragment's dbManager with the right code and sender, and that the matching UIEvent type is broadcast.